The exercise screen reads its mode from the launching intent as raw numbers: 1 means writing, 2 means learning, and anything else means multiple choice. Whoever starts an exercise has to know these magic values. The mode should come from one shared, named definition so that callers and the exercise can't drift apart.

Right now ini() reads the "mode" extra with a default of 0. It sets bLearningmode when the value is 2 and bWritingmode when it is 1. Every other value falls through to multiple choice. The numbers are only explained in a comment, and the activity that launches the exercise probably passes the same literals. A renumbering on either side would quietly switch the exercise into the wrong mode. I want the comparisons to use the named mode constants on VocabularyActivity (VOCABULARY_MODE_LEARNING and VOCABULARY_MODE_WRITE), with VOCABULARY_MODE_ANSWER as the default for a missing extra. That makes that class the single source of truth for the mode.

The catch-all behaviour stays the same: any value that isn't writing or learning is still multiple choice. One edge case is the default. It used to be 0, so VOCABULARY_MODE_ANSWER must not equal the writing or learning value, or a missing extra would change behaviour. I still need to check that these constants exist with distinct values, and that callers put these same constants into the intent. A test should launch with each constant and with no extra, then check which of the two flags ends up set.